An inline image that has padding or a border is drawn at the wrong size. Its drawn height includes the padding and border, so an image declared 80×40 with 5px padding comes out stretched vertically and no longer sits correctly on the text line. The image itself should be drawn at its declared content height, with the padding showing around it and below it on the line. Without this, any styled inline image renders distorted.

In ImageRender, the same height value feeds every paint path. getOuterHeight() is passed as the drawn height to drawImageLink and to drawCustomTag for SVG images. It is also used in the two checks that drop a box whose bottom lies at or above the top (position Y plus height <= 0). Outer height includes padding and border. So a padded image is scaled into a taller rectangle than its declared content height. With no padding or border the two values coincide, which is why the existing inline-flow test never caught this. The fix is to use the content-box height in all four places, not only in the draw calls. That keeps the placement checks in step with what is actually painted.

getOffsetX has an unclear name. I still need to confirm it really yields the content height for this box, and that the width passed alongside, getContentWidth(), stays content-based as it is now. The comment above the first check speaks of the border being included; with the content height it probably no longer reads accurately, so I should re-check and reword it. For the test, I'll add 5px padding to the 80×40 image in InlineFlowTest. It should assert that the image matrix still reads 80 0 0 -40, so the drawn size is the content size. It should also assert that the image's Y is the text line's Y minus 5, so the padding sits below the image while "Image: " and "after." share a line.